The mining rig screen hard-codes the thermal simulation's numbers. The cooling-mode switch matches on bare integers from 1 to 6. The heat colour uses literal 100 and 85 as its crash and throttle temperatures. Nothing ties these values to the simulation that produces them. If a mode id or a threshold moves, the screen will quietly show the wrong cooling label or the wrong colour. The mining rig screen should take these values from the thermal simulation itself, so the GUI stays in step with it. What the player sees today should not change.

MiningRigScreen builds its cooling line from be.getClientMode() with a switch on integer literals. Case 1 is the sealed room with the room temperature. Cases 2 to 5 cover blocked, exhaust blocked, intake blocked and large interior, each with the capacity in watts. Case 6 is "not simulated", and the default case is open air. heatColor returns one colour for tempC >= 100, another for tempC > 85, and a third otherwise. All of these numbers are really RackThermalSimulation's data, copied into the screen by hand. The AsicMinerScreen switch duplicates the same mode ids, ordered differently, which shows how easily these copies drift apart.

I'll import RackThermalSimulation and refer to its named mode constants in each case: MODE_SEALED, MODE_BLOCKED, MODE_EXHAUST_BLOCKED, MODE_INTAKE_BLOCKED, MODE_LARGE and MODE_OFF. heatColor will use CRASH_C and THROTTLE_C. I could add a screen-local copy of these constants, but that keeps two sources of truth. I could also turn the mode into an enum, but the mode travels as an int in client sync, and that would be a much bigger change. Referencing the simulation's constants fixes the coupling and nothing else.

Some things need care. Switch case labels must be compile-time constants, so the MODE_* fields have to be static final ints; I need to check this. Their values should probably still be 1 through 6 so the labels don't shift. I'll keep the comparison operators exactly as they are, >= for crash and > for throttle, and check that CRASH_C is 100 and THROTTLE_C is 85 so the colour bands stay the same. Every mode without its own case still falls through to "open air", which is unchanged.

AsicMinerScreen's switch gets the same constant treatment. There, literal colours also give way to the TechPanel names ACCENT, MUTED and TEXT. The NBT reads that pass 8 switch to Tag.TAG_STRING, which is the same style of cleanup. A test should check that each mode id produces the same cooling text as before. It should also check that heatColor gives the same colours for temperatures just below, at and above both thresholds.